A map maker has no way to create a map's bases from inside the game. When GUI 6 is opened on a map that has no bases, the client returns no screen and nothing appears, and GUI 33 has no client screen at all. Without bases, a map cannot host a base game such as KOTH. Map makers in creative need a screen that lists the bases, adds one at the player's position with a name and starting side, removes one, and opens a base's spawn editing. It should appear on GUI 33, and on GUI 6 while the map still has no bases.

Right now getClientGuiElement returns null for id 6 whenever CTBDataHandler.bases is empty, and it only builds GuiBaseSpawns(0) once at least one base exists. Id 33 falls through to no screen, and the javadoc lists 33 and 35 as ids that give null. A fresh map therefore cannot be set up from the client: the base spawns editor needs a base to point at, and there is no screen that makes one.

The base list screen goes in ctb.gui.gamemode.setup next to GuiBaseSpawns. I map id 33 to it directly. For id 6 I return it instead of null when the bases list is empty, so the same key still leads somewhere useful on an empty map, and a populated map keeps opening GuiBaseSpawns(0) as before. I could send the client to GuiBaseSpawns with a placeholder base instead, but that would invent data the map maker never asked for. Sending the server id 33 in that case would need server-side changes. Falling back on the client covers the need with the least disruption. Only map makers should get to set up bases; that check probably happens before the GUI is opened, and it still needs a look. The javadoc needs updating so that only 35 remains an id without a screen.

The test should cover three things. A creative player who is not listed as a map maker does not get the setup screen. A listed map maker can add two named bases and edit one base's spawns, and the saved settings.dat then holds both bases with those names and one spawn on the second. A KOTH match started on those bases can capture them.